The client builders in the OkHttpClientBuilder object no longer line up with the HttpClientManager they are handed. They call a client-creation method by an old name, with old parameter names and a logging flag, and the interface no longer offers any of these. As a result the object does not build, and so no OkHttp client can be produced for the app's Retrofit services. Every builder should again create its client through the manager's current API. Each must keep its present interceptors, cookie-jar choice and shared timeouts, so that network behaviour stays as it is.

Every builder in OkHttpClientBuilder makes the same kind of call. Each one passes the shared `timeoutConfig` and a list of interceptors to `okHttpClientManager.newClient`, along with the shared `cookieJar` or null and `enableLogging = false`. The builders differ only in those arguments. `buildClient` uses a fresh `AuthInterceptor`. `buildPlainClient` uses an empty list. `buildClientWithNetwork` uses `accessTokenInterceptor()`. `buildClientWithoutInterceptor` uses `cookieInterceptor()` and passes no jar. `buildClientWithListInterceptor` uses `connectionCloseInterceptor()`. The last builder combines `AuthInterceptor` with `platformHeaderInterceptor()`. The `HttpClientManager` interface now declares only `createClient(timeout, interceptors, cookieJar, insecure)`. Because of that, every one of these calls names a method and parameters that no longer exist.

The fix is to move each call to `createClient` and rename `timeoutConfig =` to `timeout =`. The interceptor lists and jar arguments stay exactly as they are. I could also drop the named arguments and rely on position. I prefer to keep them named, because they document each builder and would catch any future reordering of the interface. I'm also not going to add an adapter `newClient` in this object or on the interface. The interface defines the contract, and a shim would just hide the mismatch.

The trickiest part is the last parameter. The interface has no logging flag any more, and `insecure` is a different parameter, not a renamed `enableLogging`. Every builder currently passes false, and the explanatory comment says so. I'll pass `insecure = false` everywhere and update that comment to name the new parameter. Two things still need a look: what the implementation does with `insecure`, and whether it now decides logging by itself. I'll say so, and I won't assume that the behaviour of the old flag carries over. The null jar in `buildClientWithoutInterceptor` still fits, because `cookieJar` is declared nullable. That builder depends on `cookieInterceptor()` to copy the WebView cookies into the header instead.

Other callers of the old method name, in this file's neighbours or elsewhere, probably need the same change. I'll search for `newClient` and `enableLogging` across the project. The `HttpClientManager` implementations also need checking to confirm they override `createClient` with this exact signature. The `context` parameter is unused in every builder, but I'm leaving it alone, because callers pass it.

For a test, I would give each builder a fake `HttpClientManager` that records its arguments and returns a stub client. The test would then assert several things. Each builder passes the same `timeoutConfig` instance as `timeout`. The interceptor count and types match what I listed above, including an empty list for `buildPlainClient`. Only `buildClientWithoutInterceptor` passes a null jar, and the others pass the shared `cookieJar`. `insecure` is false in every case. Finally, two calls to `buildClient` should get distinct `AuthInterceptor` instances, because the comment promises a fresh one per client.